Under Robolectric, the test host installs the com.norvodex.kuppi package with no signing signatures, unlike any real device. Code that reads the app's own signatures therefore sees an empty or missing result and behaves differently in tests. Tests should see a signed package, as on a device.

Today Host sets up the server, stubs the FacebookSdk executor and registers the Facebook and Picasso content providers, then returns. Robolectric's package manager keeps a PackageInfo for com.norvodex.kuppi, but its signatures field is never filled. Anything that asks the package manager for the app's own signatures gets nothing. That probably includes SDK setup that derives a value from the signing certificate, which needs a check. So tests run a path no real install can reach.

Rather than mock the package manager or change production code to tolerate a missing signature, I'll fill in the existing entry. I get it through shadowOf on the application's package manager with getInternalMutablePackageInfo, and assign one Signature built from a fixed hex string. The value itself doesn't matter, only that exactly one stable signature exists. This has to run after the providers are set up and before any test reads the package. A test should pin that the package reports one non-null signature.